On a boolean question, asking for Yes/No captions has no effect: the buttons always read True/False. The caption choice is settled once, while the panel is being built, and setUseYesNo currently does nothing. Calling setUseYesNo(true), even after the panel exists, should switch the buttons to Yes/No, and setting it back to false should restore True/False. Otherwise questions meant as yes/no prompts show the wrong wording.

Right now jbInit, called from the constructor, checks yesno and sets the two button texts. At that point yesno still holds its default of false, so the buttons always get True/False. setUseYesNo has an empty body, so it neither stores the flag nor touches the buttons. Whatever calls it, probably BooleanQuestionTask, can only do so after construction, so the Yes/No setting never shows up.

I'll pull the if/else that picks the captions out into a small private helper. jbInit will still call it so the initial True/False captions stay the same, and setUseYesNo will store the field and call it again. I prefer this over moving the choice into a later step or making it a constructor argument, because the setter is the existing way in and it can be called at any time, including more than once. Switching from true back to false has to restore True/False, and that falls out of the if/else for free. initComponent also calls jbInit, and the helper reads the stored flag, so the captions stay consistent there too. A test should create the panel, check it reads True/False, call setUseYesNo(true) and expect Yes/No, then call setUseYesNo(false) and expect True/False again.